The country DAO is written against a set of in-house wrapper types for the database, coroutines and Kotlin's Unit, rather than the Room and Kotlin APIs the rest of the data layer is moving to. As a result it does not line up with the Room database the app builds or with the suspend signatures of its abstract base. The DAO should work directly against Room and the Kotlin standard library. Its observable behaviour must stay exactly the same: the same SQL, the same per-write transactions, the same null handling and the same cleanup of cursors and statements.

Today CountryDao takes a project-specific Database and builds its insert, update and delete-all statements from InsertAdapter, UpdateAdapter and SharedStatement. Writes go through CoroutineQueries.execute. Each write opens a transaction, calls setTransactionSuccessful only after the work succeeds, and ends the transaction in a finally block. Reads obtain a QueryStatement, create a cancellation signal through ForeignKeyChecker, run through CoroutineQueries.executeCancellable, resolve the code and name columns by name with CursorColumns.indexOf, and close the cursor and recycle the statement in finally. The suspend entry points take an app.coroutines.Continuation and, for clear, return app.core.Unit.

The problem is that none of these are the real types. CategoryDao is probably declared in Kotlin with suspend functions, so its Java overrides have to take kotlin.coroutines.Continuation and return kotlin.Unit, or they do not override anything. Likewise, the database Room hands to a DAO constructor is a RoomDatabase. As long as this class speaks the wrapper vocabulary, it cannot be plugged into Room. ViewerDao has the same problem and is being moved in the same way. The new FrameDao and SignalDaoImpl are being written directly against androidx.room, so this class should match them.

I am going to switch each wrapper to its Room counterpart one for one and leave every line of logic alone. The mapping is as follows. Database becomes RoomDatabase. InsertAdapter becomes EntityInsertionAdapter. UpdateAdapter becomes EntityDeletionOrUpdateAdapter. SharedStatement becomes SharedSQLiteStatement. Statement becomes SupportSQLiteStatement. QueryStatement.obtain becomes RoomSQLiteQuery.acquire, and recycle becomes release. ForeignKeyChecker.query and createCancellationSignal become the DBUtil equivalents. CursorColumns.indexOf becomes CursorUtil.getColumnIndexOrThrow. On the write side, CoroutineQueries.execute becomes CoroutinesRoom.execute. For the cancellable reads, Room has no separate executeCancellable. They use the CoroutinesRoom.execute overload that accepts a CancellationSignal, so the argument list stays the same and only the method name changes. insertAndReturnIds becomes insertAndReturnIdsList, because insertAll has to return a List<Long> and that is the Room method that produces one. I considered a thin adapter layer that keeps the old names, but it would mean keeping a parallel API alive for no gain, and the other DAOs are being written straight against Room anyway.

Several details have to survive unchanged. The SQL strings stay as they are: INSERT OR IGNORE for inserts, the code-matched UPDATE, and the unconditional DELETE FROM country. The bind methods keep binding NULL for a null key. Every write keeps its own transaction. clear still acquires the shared statement before beginTransaction and releases it in finally. Each read still closes its cursor and releases its statement in finally, on both the return path and the exception path. getFirst and findByName still return null when there is no row, and getAll still returns an empty list for an empty table. getColumnIndexOrThrow fails loudly if a column is missing, which is the behaviour I want from SELECT *.

The class comment names CoroutineQueries, so it needs updating to CoroutinesRoom. Beyond this file, I still need to check that nothing else constructs CountryDao with the old Database type, and probably remove the wrapper classes once no DAO imports them.

A test against an in-memory Room database should pin down the following. insertAll returns one id per country. A duplicate code is skipped rather than failing the batch. updateAll changes a name in place, matched on code. clear empties the table. getFirst returns null on an empty table. getAll returns an empty, non-null list when there are no rows. findByName matches on the code column, and a null argument yields null.